BaseActivity marks notice messages as read and debounces the back button through helpers that differ from the ones BaseFragmentActivity is moving to. The activity base classes should behave the same way. Opening a message from its notice should mark that message read through the shared mark-read path. Back presses should use the shared fast-click check, so both kinds of screens treat notices and back navigation the same way.

Right now, when BaseActivity opens from a notice with a nonzero msgId and a class type other than 5, it runs a MessageReadTask built from the activity and the id. In onBackPressed it asks ActivityUtils.isFastDoubleClick() before doing its custom routing for a skip type of zero or more. BaseFragmentActivity is switching both of these to MarkMessageReadTask(msgId) and FastClickUtils.isFastClick(). MarkMessageReadTask is becoming public with a public constructor that takes only the id. It marks the row read and shown, then notifies listeners only when a row actually changes. Using it here means the activity is no longer held by the task, and both base classes follow one path.

So I import app.ui.FastClickUtils and com.vivo.space.component.MarkMessageReadTask, then swap the two calls. The guards stay as they are. Class type 5 still gets no read task but still reports "1044". A fast click or a negative skip type still falls back to the default back handling. I should check whether MessageReadTask and ActivityUtils.isFastDoubleClick have other callers before removing anything. A test should confirm that a notice-opened message with class type 5 is not marked read while other types are. It should also confirm that a second back press in quick succession skips the custom routing.